The listener fields and local variables in HomeworkPostActivity have names that are misleading or misspelled. The class picker's handler is called mycOnClickListener. The course TextView local is spelled "coure". The time picker handler is named as a date/time listener with a trailing "1", and its inner callback is called dateListener even though it only sets hour and minute. Other activities have the same kind of naming problems. I want these names to say what each handler does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, HomeworkPostActivity wires the class TextView to mycOnClickListener. It wires the course TextView, held in a local named coure_tv, to selectCourseListener. The homework_selectdatetime1 view goes to selectDateTimeListener1, and the submit image goes to submitListener. selectDateTimeListener1 holds a TimePickerDialog.OnTimeSetListener named dateListener, and it passes that to a TimePickerDialog built from the current hour and minute. Nothing in it touches a date. selectCourseListener and submitListener already follow a "select…/…Listener" pattern, so the odd ones out are the ones to fix.

I'm renaming mycOnClickListener to selectClassListener, coure_tv to course_tv, selectDateTimeListener1 to selectTimeListener, and the inner dateListener to timeListener. I'm naming them after what they open or set, not after the view IDs. So selectTimeListener describes the handler, while the layout ID homework_selectdatetime1 and the field selectdatetime1 stay as they are. Renaming IDs would reach into the XML layouts, which I want to avoid in a pure cleanup. NoticePostActivity has its own mycOnClickListener doing the same class-picking job, so it gets the same selectClassListener name for consistency. DeviceSettingActivity and StudentMarkActivity get similar tidy-ups: listener1 and listener2, a misspelled local, and a TableLayout held in a variable named tv.

These are field and local names inside each activity. Every reference has to change together, or compilation fails. Here that means the setOnClickListener calls in onCreate and the TimePickerDialog constructor argument. The compiler catches any missed reference, which makes this low risk. It is still worth searching the project for any remaining use of the old names in case something else refers to them. There's no logic to test. A manual check that tapping the class, course and time views still opens the same pickers, and that the chosen time still lands in homework_selectdatetime1, covers the change.